Several order fragments keep one shared parameter map field, and every request method overwrites it, including the ones that run their network call on a worker thread. The field's meaning then depends on which method ran last, and the doc comment has to warn about it. The worker-thread requests (cancel, load-more, and similar) should each own their parameters, so the shared field covers only the requests that still use it.

In this fragment, cancelOrder and getMore both assign a fresh HashMap to the requestParams field, fill it, and then copy the reference into a final local (cancelParams or pageParams) for the Runnable. The local copy already keeps the thread from seeing a later replacement. The field write is pointless for these two requests and only makes the field harder to reason about, since the comment says every request method rebuilds it. I'll build the map straight into the final local and never touch the field in these methods. The keys and values stay exactly as they are: de_id and user_id for the cancel, and user_id, page and type for paging. currentUserId is still read once, so the reload after success uses the same user.

I'm keeping the field rather than deleting it, because getDatas and cancelTuiKuan1 still fill it and other code probably reads it. That's worth a look before I narrow anything further. The doc comment needs rewording so it names those two methods and says the other requests build their own map. I'm applying the same pattern to the sibling fragments (UserPingJiaFragment, MerchantAllFragment, UserFragment). A useful test checks that a cancel or load-more request sends the expected parameters even while another request is started, and that requestParams is no longer changed by getMore or cancelOrder.